The update dialog's description lines and its buttons ignore the dialog's own theme. Their text colour and styling can clash with the dialog background. They should look like any other view inside the dialog, so the release notes stay readable.

Today UpdateDialog builds its whole layout from the Context passed to the constructor. That covers the LinearLayout, one TextView per description prefixed with "• ", the update button and the later button. That Context is probably the activity or application context, not the themed context that Dialog wraps around it. So the views inflate with the caller's theme attributes and can get a text colour meant for a different background. The fix is to create every view with getContext(), which after super(context) returns the dialog's themed context. I could wrap the context myself in a ContextThemeWrapper, but getContext() already gives exactly the theme the dialog window uses, so there is no reason to duplicate it.

Nothing else in the constructor has to change. Setting the title, padding, the null check on descriptions and the listeners all stay as they are. A test should open the dialog and find the first line inside android.R.id.content. It should check the text reads "• Faster floating panel" and that its text colour equals that of a fresh TextView made from the dialog's context.